The back-navigation click action keeps its screen state in a project-local value holder, even though the `navigateBack` reference it wraps is declared against Compose's `MutableState`. Callers holding real Compose state cannot hand it over directly. The action should take and read the same Compose state that the screen owns.

Right now `NavigateBackAction` stores `$screenState` as a `LazyValue`, accepts one in its constructor, and in `invoke` reads `getValue()`. It casts the result to `MusicUiState` and takes the ordinal of its `destination`, then works with `Destination.SETTINGS` and `Destination.HOME`. The signature string passed to the `FunctionReference` super constructor already names `androidx/compose/runtime/MutableState`, so the declared field type contradicts what the reference says it wraps. I could bridge the two with an adapter, but that keeps two notions of "state" alive. Typing the field, the constructor parameter and the local in `invoke` as `MutableState` removes the mismatch without touching the navigation logic.

The same retyping has to happen in the sibling actions: `SwitchTrackAction`, `SearchAction`, `PlaybackToggleAction`, and `StateAction`, where `Composer` also moves to the Compose runtime. Whatever constructs these actions must then pass Compose state, which still needs a look. A test should build the action over a Compose state holding a `MusicUiState` at a given destination, invoke it, and check that the value is read from, and probably written back to, that same holder.